The generated binding classes for our dialogs, such as the text filter dialog binding, implement an interface with an unclear name and expose their root view through a method named with a single unreadable character. Their child-view lookups also go through a helper whose name says nothing. Callers cannot use the usual `getRoot()` call, and code that expects standard AndroidX view bindings cannot accept these classes. Every binding in the databinding package should follow the standard AndroidX view binding contract, with the same fields, the same lookups and the same failure behaviour as today.

Today `DialogTextFilterBinding` implements `A0.u37f` and overrides a method `ԩ()` that returns `rootView`, the `LinearLayout` root. Its bind path is a labeled `missingId` block. For each child it assigns the numeric resource ID to `id`, calls `u528.ހ(rootView, id)`, casts the result to the expected type and breaks out of the block if the result is null. Most results are cast to `AppCompatButton`, `FlexboxLayout`, `LinearLayout`, `TextView` or `CoreIconTextView`. `line1` and `line2` are kept as plain `View`s, and `rootLayout` is simply `rootView` cast to `LinearLayout`. Because `id` is set before each lookup, after a break it still holds the ID that failed.

The names themselves are the problem. `u37f` and `u528.ހ` don't say what they are. In shape they match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`: a single root-view accessor, and a lookup that returns a descendant by ID or null. I still need to confirm that `u528.ހ` really matches `findChildViewById`, meaning it searches the root's descendants and returns null rather than throwing when nothing matches. The null checks here depend on exactly that behaviour.

I could keep the odd types and add an adapter that wraps each binding as a `ViewBinding`. That would leave two parallel contracts and would still hide the lookup helper. A small mechanical swap is cleaner: implement `ViewBinding`, rename the override to `getRoot()` and call `ViewBindings.findChildViewById` in place of `u528.ހ`. Every other line stays the same. The casts, the literal IDs, the lookup order and the break-on-null structure remain untouched, so binding behaviour is unchanged and the class reads like any other generated binding.

The same pattern appears in the sibling bindings: the tutorial search text dialog, the text highlight hint dialog and the listening comprehension view. Those need the same treatment so the package is consistent. Every caller that currently invokes `ԩ()` on any binding has to switch to `getRoot()`, and I need to search the project for those call sites. The build also needs the `androidx.viewbinding` dependency on the classpath, which I still need to check. Once nothing references `A0.u37f` and `A0.u528`, they may be removable, but I'll first check whether anything outside the bindings uses them.

For edge cases, the uncast `View` lookups for `line1` and `line2` must still compile, since `findChildViewById` is generic and returns `View` there without trouble. The checked casts keep their current types, so a layout whose view type doesn't match still fails the same way it does now. The root cast to `LinearLayout` does no lookup at all and is unaffected. Nothing changes in how the error path after `missingId` reports the failing `id`.

A test should inflate the text filter layout, bind it, and assert that `getRoot()` returns the same `LinearLayout` instance as `rootView`. It should also assert that fields such as `actionButton` and `iconView` are non-null and have the right types. A second test should bind against a root that is missing one required ID and check that binding fails and names that ID, whatever form the existing error path takes. That pins down that `findChildViewById` returns null where the old helper did. A compile-level check that each binding can be assigned to a `ViewBinding` variable would catch any sibling class that was missed.